In SchemaViewModel, the private LiveData behind hasLightRailRoute is named loadingLiveData. It does not track loading. It records whether a light-rail route is available. The misleading name makes the code hard to read and invites misuse, so it should be renamed to match what it holds, with no change in behaviour.

The private MutableLiveData starts as true. The success callback of the light-rail request sets it to true, and the error callback posts false. The public hasLightRailRoute is just a map { it } over it. The KDoc already says it reports true until a light-rail request fails. So the value is the availability flag, not a loading state. The name loadingLiveData suggests it toggles around the request, and someone could plausibly wire it to a progress indicator. I'm renaming it hasLightRailRouteSource so the link to the public hasLightRailRoute is obvious.

I considered dropping the map and exposing the MutableLiveData directly. Keeping the private mutable source and the public derived value preserves the current encapsulation, so the rename alone is enough. Every reference inside this class needs updating: the declaration, the map source, onSuccess and onError. Because the field is private, no outside code should break. Behaviour is unchanged, including the value before the first request, success, and failure posting false. Existing tests for hasLightRailRoute should still pass as they are.